When a 5Post parcel is obtained and the user then has to pick a shelf, their answer about whether the parcel is packed gets lost. The shelf-based obtain runs without it. The packing answer should carry through to the final obtain so the recorded state matches what the user chose.

Right now handleObtain receives an optional isPacked and uses it for the immediate obtain attempt. But the flow can switch into a ChooseSelf mode with purpose OBTAIN, and once a shelf is picked it calls obtain(barcode, shelfNo) with no packing value at all. So the user's earlier answer is dropped at that point. The shelf selection happens in a separate callback, after handleObtain has returned, so the value has no direct path to that call.

The simplest fix is a private nullable field, pendingIsPacked, on the view model. handleObtain would set it on every entry that gets past the status check, even when the value is null, so a stale answer from an earlier obtain cannot leak into a later one. The shelf-selection branch then passes it as the third argument to obtain. That relies on obtain taking an optional packed parameter, which I still need to check. I could instead add it to the ChooseSelf mode state, which would be cleaner but means touching the UI state type. A test should confirm that obtaining with isPacked=true, then choosing a shelf, calls obtain with true, and that null passes through unchanged.